String resource references in the video encryption observer go through a separate holder object, DeviceSettingStrings, instead of the module's generated resource class. The same messages are referenced inconsistently across the device and live-view code. Point these references straight at the standard R.string entries so every screen resolves the same resources in one consistent way.

VideoEncryptObserver shows three messages today, all taken from DeviceSettingStrings. On an error whose code is not 106002, it passes encrypt_password_open_fail together with the error code to showErrorMessage. The network-exception branch uses encrypt_password_open_fail_networkexception. On a successful result it uses alarm_setted_success. Sibling classes reach the same kind of IDs through their own holder objects: DeviceStrings, CommonStrings, CommonStrings2 and StringRes. Some of those holders point at identical names such as alarm_setted_success. These holders are being moved over to R.string, so this observer should follow. I'm not wrapping the IDs in a new helper, because the point is one direct source.

Only the resource reference changes. The 106002 branch, the account-error handling, and the rule that a false result just dismisses the dialog all stay as they are, as does saving the encrypted status before onEncryptEnabled. I need to make sure R resolves in this file. It probably needs the module's R import, like the channel-list fragment has, and I should confirm that each of the three names exists under R.string. A test should check that each path shows the expected R.string ID and that errorCode is still passed through.